The submissions list adapter, and several other screens alongside it, refer to library classes through short, unclear names such as unnamed.e5, RecyclerView.g and RecyclerView.d0. Nobody can read or maintain this, and it breaks against the real library APIs. The code should use the libraries' proper public names, and behaviour must stay exactly the same.

SubmissionsAdapter currently extends RecyclerView.g, and its MyViewHolder extends RecyclerView.d0. Those are unclear aliases for the RecyclerView adapter and view holder base types. The retry path sends the "retry_progress" intent through e5.a(mActivity).a(intent), imported from unnamed.e5. From how it is used, this is probably the local broadcast manager: it takes a context, returns an instance, and sends an intent. The sibling files in this same effort map e5 to androidx LocalBroadcastManager, which supports that reading. So I switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and call LocalBroadcastManager.getInstance(mActivity).sendBroadcast(intent).

The surrounding try/catch stays as it is. If the broadcast throws, the error is still logged and the post is still attempted. Whatever receives "retry_progress" probably registers through LocalBroadcastManager elsewhere. It has to use the same manager, or the retry progress will silently stop arriving, so those registrations need a look. Other files such as PreceptorHomeFragment, HomeFragment and PresentationActivity get the matching renames for Volley, ShortcutBadger, Crashlytics and SwipeRefreshLayout. A useful test taps retry on a failed submission and checks that a local "retry_progress" broadcast is delivered and that the post still happens.